The advanced search activity calls its libraries through short, unclear names: `i_2.d`, `i_2.e` and `i_2.p` for null checks, `tabLayout.K`, `z().o` and `e` for tab setup, a pager adapter base class called `p`, `e_2.P` for string trimming, and `h.a.a.i.a_2.a` for building the launch intent. The code is hard to read and review, and it probably does not build against the normal AndroidX, Material, Kotlin and Anko libraries. The activity should use those libraries' real public API names, with the same behaviour as today. Nearby activities need the same cleanup.

The activity builds a `TabLayout` with three custom tabs: book title, book index and book content. It sets both tab text colours to `R.color.white`, links the tabs and the `ViewPager` in both directions, and installs a pager adapter that returns one of three fragments. It also starts two jobs, trims the search text on every edit, and has a companion `start` that builds an intent and adds flag 268435456. Many library calls go through an unclear identifier: a class `i_2` with methods `d`, `e`, `p`, `c`, a pager base `p`, listeners `TabLayout.h_2` and `j_2`, `ViewPager.j_2`, a tab type `g_2` with `e()`, and a companion marker `d.z.d.e_2`. A reader cannot tell what any of these do without looking up each one.

The fix is to replace each call with the public API it stands for, one by one, without changing any logic. The argument strings ("this$0", "fm", "context", "bookTitleFragment" and the rest) show which check each `i_2` call makes. `i_2.d` on a local becomes `Intrinsics.checkNotNullExpressionValue`. `i_2.e` on parameters and on `this$0` becomes `checkNotNullParameter`. `i_2.p` before `throw null` becomes `throwUninitializedPropertyAccessException`. The lone `i_2.c(null)` becomes `checkNotNull(null)`. On the tab side, `K` maps to `setTabTextColors`, `z()` to `newTab()`, `o` to `setCustomView`, `e` to `addTab`, `d` to `addOnTabSelectedListener`, `x` to `getTabAt`, and the tab's `e()` to `getCustomView()`. The two listeners become `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`. `a_2.c` becomes `ContextCompat.getColor`.

I could wrap these in small helper classes, or rewrite `Companion.start` as a plain `new Intent(context, AdvancedSearchActivity.class)`. I'll keep a direct mapping instead. It keeps each call site identical in meaning, so the change can be reviewed line for line. Routing the intent through `AnkoInternals.createIntent` with an empty `Pair` array keeps exactly the extras handling that exists now. The `Companion(DefaultConstructorMarker)` constructor stays as it is, because other code probably calls it with that signature.

Some spots need care. `e_2.P` must map to `StringsKt.trim`, because the search pattern is compared after trimming. Getting it wrong would change which results the fragments receive. The `ViewPager.j_2` anonymous class already defines `onPageScrollStateChanged`, so it should map to `ViewPager.OnPageChangeListener`. The `new l[0]` array must become `new Pair[0]` so the Anko signature matches. The imports need the same cleanup: `kotlin.text.StringsKt`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` replace the short `d.*` ones, and `FragmentPagerAdapter` replaces `androidx.fragment.app.p`.

Other activities share the pattern. `LiteratureActivity` uses `p` and short `AlertDialog.Builder` calls, plus `AsyncKt.b` and `AsyncKt.c`. `MatchActivity` uses fragment-transaction calls `m`, `b`, `i`, `r`, `g` and `t`. `InvitationActivity` has the same companion `start`. I'll give them the same treatment so the project builds as a whole. Any remaining callers of these renamed types still need a look.

A test should confirm that the project compiles against the stock libraries. It should also check, on a device, that:
- the screen shows three tabs with white text;
- swiping the pager moves the selected tab, and tapping a tab moves the pager;
- typing text with surrounding spaces searches the trimmed text;
- `onSearchCount` updates the label in the right tab's custom view;
- `Companion.start` opens the activity from an application context.